ShopTest declares its own CleanUpAfterTest rule, which the maintainer wants gone from that class. Separately, the shared cleanup destroys activities but leaves their windows attached, so later layout passes can reach views those screens have already unbound. Tests should not trip over destroyed screens.

ShopTest carries a public CleanUpAfterTest field marked with @Rule, which is the only reason it imports Rule and CleanUpAfterTest. After each test that rule pauses, stops and destroys the activities it tracks, then logs out. Destroying an activity this way does not take its decor view out of the window manager, unlike a real device. Any layout pass that runs afterwards can still walk views the screen has torn down. The class's moving-animation shadow probably makes that more likely. Inside the rule, after callActivityOnDestroy, I remove the decor view with removeViewImmediate, guarded by isAttachedToWindow so a view that is already detached is not removed twice.

In ShopTest I drop the rule field and both imports. The @Before method, the runner, the shadow config and the SINGLE constant stay as they are. I still need to check that nothing in ShopTest depends on the logout or activity teardown the rule gave it, including whatever AppTestSupport does in setup. A test should pin down that ShopTest passes both alone and after other suites. The classes that keep the rule should also no longer fail on a layout pass after destroy.